When the user leaves the cleaning screen before its countdown finishes, the countdown keeps running in the background. It can still try to update the number on screen and open the result screen after the fragment is gone, which can crash the app or pop up an unexpected screen. Leaving the screen should stop the countdown cleanly.

Right now `startCleaning` starts a `GlobalScope.launch(Dispatchers.IO)` loop that runs `appFound` times, with a delay of 2000 ms divided by `appFound` between steps. After each step it fires a separate `GlobalScope.launch(Dispatchers.Main)` to write `tv_number_cool`, and at the end one more to set "0" and call `startActivity`. Nothing keeps a reference to any of these coroutines. Because they live in `GlobalScope`, they outlive the fragment. After `onDestroy` they can still touch the synthetic view, which is probably null by then, and still launch the result activity.

My fix is to store the outer job in a field and cancel it in `onDestroy`. Cancelling only helps if the inner launches are children of that job, so I switch them from `GlobalScope.launch` to plain `launch` on the outer coroutine's scope. I also move the outer coroutine to `Dispatchers.Main`. It only delays and edits UI state, so IO buys nothing, and this way `appFound` is only ever changed on the main thread. I could move to a lifecycle-bound scope instead, but that is a bigger change than this bug needs. I cancel before `super.onDestroy()` so nothing runs during teardown. A test should destroy the fragment mid-countdown and check that the result activity never starts and nothing throws. A second test should check that a full countdown still ends at "0" and opens the result screen exactly once.